The toast keyboard listener calls insets through opaque single-letter methods (f, d, i) on compat classes in a project-local package. It should use the standard AndroidX view-compat insets API, so it reads clearly and keeps working. The toast must still sit between the status bar and the keyboard.

Today AccountToastKeyboardListener imports ViewCompat and WindowInsetsCompat from co.evlera.account.view and asks for insets through calls like f(Type.d()) and f(Type.i()), then reads a field d from the result. What those names mean is unclear. From the surrounding comment, the first seems to be the status bar height and the second the IME height. Nothing in the code confirms that d means top or bottom, or which type constant is which. Moving to androidx.core.view's ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.statusBars() and ime() makes the intent explicit. Reading top for status bars and bottom for the IME matches how those insets are laid out.

I keep the null-safe chain that falls back to 0. The statusBarsHeight > 0 guard and the offset of statusBarsHeight minus imeHeight stay the same. The build probably needs the androidx.core dependency declared. Other callers of the local co.evlera.account.view classes need a look before those classes can go. A test should check that with a 60 px status bar and an 800 px IME, the gravity offset is -740.